The DatabaseHandler's methods for saving and removing a favourite are named addShoutcast and deleteMessage. Those names have nothing to do with favourites, so callers in Browser, AddBank and the tests are hard to read. The methods should carry names that describe what they do.

Right now addShoutcast puts a MyFourites row's name and URL into the favourites table, and deleteMessage removes every row in TABLE_FAVOURITES whose KEY_NAME matches. Both names look like leftovers from something unrelated, which misleads anyone reading the call sites. I am renaming them to addFavorite and deleteFavorite. I am keeping the behaviour and the signatures the same, and I am not adding aliases. The callers are all in-project: Browser's favourites menu toggle, AddBank, and MyBanksTest. A clean rename is simpler than keeping deprecated wrappers around.

Every caller has to be updated in the same step or the build breaks. I will search the whole project for any other uses of the old names. In MyBanks I am also tidying nearby leftovers in the same spirit. The "Reading all Message" comment and log text become "favourites". I am dropping an unused importantbanks list. I am reading inapppurchased from the existing prefs instead of a second lookup. That last change needs a check that prefs is the same "mysettings" store. The existing Robolectric test in MyBanksTest should keep passing once it calls addFavorite, which confirms that a saved favourite still shows in the grid.